The thread detail page takes its thread id from the last path segment of the url. Urls that carry the id another way give a wrong or empty id. Replies, reports and collects then act on the wrong thread. The id should be read correctly from every url form the app links to.

Today onCreate sets threadId to an empty string when there is no url. Otherwise it uses Uri.parse(url).getLastPathSegment(). That only works when the id is the whole final segment. If the id sits in a query parameter, or the last segment wraps it in other text, threadId is probably wrong. If the url has no path at all, getLastPathSegment can even return null. Everything downstream that keys on threadId inherits the error.

Rather than patch the parsing inline here, I route it through CommonUtils.extractThreadId. That keeps one rule for what id a url names, so other screens that turn a url into a thread can use the same rule. The null-url branch stays as it is. I update the class comment, which still says the thread is the last segment. I need to check whether the Uri import is still used elsewhere in the file. A test should pin the extractor on each url shape the app produces. It should check that the detail screen ends up with the expected threadId, and that the null url still gives an empty string.